The view binding classes, such as the one for the trending screen, are typed against an interface and lookup helper under the package androidx.o with the unclear names a_2 and b_2. They do not implement the standard AndroidX ViewBinding interface, so code that expects a ViewBinding cannot use them, and readers cannot tell what a_2 and b_2 mean. Every binding should implement the standard interface and find its child views through the standard AndroidX lookup. What each binding finds, and when it fails, must stay the same.

TrendingFragmentBinding declares that it implements androidx.o.a_2. Its static bind method finds the banner, footerTextView, pendingBanner, recyclerView and trending_description children by calling androidx.o.b_2.a(view, id). It casts or binds each result, stops at the first null, and only builds the binding when every child is present. The pendingBannerLayout field is the root itself, cast to ConstraintLayout. These names mean nothing to a reader. From how they are used, a_2 is almost certainly the ViewBinding contract and b_2.a is a child lookup by id. The fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep a_2 and b_2 and only give them doc comments. That would still leave the bindings outside the type that AndroidX and other library code expect. So I will swap the references directly. In this file I use fully qualified names, as the file already does. In the other bindings (PhoneVerificationBinding, SmsVerificationBinding2, VideoCallBinding and more) I replace the androidx.o imports with the viewbinding ones. I still need to check that nothing else imports androidx.o.a_2 or b_2. I also need to confirm that the viewbinding artifact is on the build path, and whether the androidx.o classes can then be deleted.

This only works if findChildViewById has the same contract that b_2.a probably has: it returns null when the id is missing, so the null checks and the missing-id error path behave the same. Tests should check three things. First, a ConstraintLayout with all five children binds, and pendingBannerLayout and the root are the same object. Second, when a child is missing, bind fails rather than returning a partial binding. Third, each binding class can be assigned to ViewBinding.